A note being written is lost if the app is sent to the background before the user leaves the editor. It should be saved when the app stops, and leaving the editor later should update that same note rather than add a second one. The text field should be labelled "Description" instead of "Note", and pinning a note should show a "Pinned Note" toast.

The editor's first page draws the title field and then a second field labelled "Note", bound to the view model's description state. A note probably reaches the store only when the user backs out of the editor, so stopping the activity with unsaved text leaves nothing stored. I want the app's stop to save whatever the editor holds. The risk is the second save: when the user returns and presses back, the editor must update the note it already stored, not insert a new one. So the save on stop has to leave the editor tied to that note's identity. I will render the description field through its own composable that receives the settings view model too, and label it "Description". The pin action needs to show a toast.

In the existing editor test I will keep the activity controller so I can drive pause and stop directly. After typing "Groceries" and "eggs", the test stops the activity, gets the item store from the app component, and polls, up to three seconds, until a note named "Groceries" appears, because the save probably runs off the main thread. It then checks that the store's descriptions are exactly ["eggs"], one note. Then it resumes, presses back, and expects home to list "Groceries" with "eggs" once. The title-and-field assertion changes to "Description". The pin test checks that the latest toast reads "Pinned Note".